The year-notes test reaches both the month-notes editor and the year list by building route intents with hand-made extras (project id, first-of-month date). That skips the screens a user actually goes through: the discovery tab's month tile, then a month row in the year list. If those entry points break, for example a wrong project or date handed to the editor, the test still passes. The test should reach the editor and the year list the same way a user does, so that the navigation and the arguments it passes are covered too.

Right now the test has a private `scene(path, data)` helper. It calls `CalendarUtils.createRouteIntent` and passes the result to `ShiftTestSupport.openScene`. For the editor it fills a `Bundle` itself, with `extra.project` taken from `SessionManager.currentProject()` and `extra.date` formatted as the first day of the current month. It opens the year list with `"year_month_notes"` and no data. So the test asserts what the screens do once opened. It never checks that the app opens them with the right inputs, and those inputs are exactly what the test makes up.

I want both screens reached through the UI. The class can get to `MyYearNotesFragment` from the discovery tab through `yearFromDiscovery()`. I should confirm that helper does what its name says and returns the fragment. I use it for the first visit and again when I come back to check the list. That leaves `scene` unused, so I drop it. In the year list, the RecyclerView with id 2131297029 holds a `NotesAdapter`. I idle the main looper until it has items. Then I find the row whose `MonthNoteVo.month` equals the current month, counting months from 1. I click that row and take the editor from `AppTestSupport.openStarted()`. I will not construct the editor directly. The rest of the flow stays as it is: wait for `infoLive`, type into `firstPanel`, save through `action_menu_view`, and wait for one row in `tb_month_note`.

Robolectric does not lay out a RecyclerView unless something asks it to. Without a layout, `findViewByPosition` gives back null. So I scroll to the target position and then measure and lay out the list at a fixed 1080 by 1920 before I read the child. One edge case: if no row matches the current month, `thisMonth` stays -1 and the click fails in a confusing place. That probably cannot happen while the year list shows every month, but it is worth a look.

What the test should pin down now: the editor that the real month row opens loads this month's note and saves it. After that, the year list reached again from discovery shows the note in its month. The delete step, with its confirmation, still removes it.